ApplicationWrapper carries duplicate names for the same things. The main-thread helper is exposed under two extra names, `x` and `execute`, alongside `runOnMainThread`. The application has two static fields, `application` and `appContext`. The startup error has two fields, `startupError` and `pendingError`. Callers use these names inconsistently, and a name like `x` says nothing about what it does. Please collapse each pair to one clear name so the code reads plainly and nobody has to wonder whether the aliases differ.

In this biometric auth channel, every listener callback in AuthCallback posts its work through `ApplicationWrapper().x { ... }`: result.success for auth changes, received data and success, and sendToDart for the error, started, lockout and fallback events. In ApplicationWrapper, `x` and `execute` only forward to `runOnMainThread`. The `appContext` field is assigned the same instance as `application` in onCreate, and `pendingError` is assigned the same ErrorModel as `startupError` in the catch branches. So each alias adds nothing, and `x` in particular hides the fact that these Flutter result and channel calls are being marshalled onto the main thread, which they must be. I'm dropping the aliases rather than just renaming `x`. Keeping two spellings would leave the same confusion in place.

Behaviour should not change. Each `x` call becomes `runOnMainThread` with the same lambda. In other places, DeepLinkHandler's `execute` gets the same treatment, MainActivity switches to `application` and `startupError`, and the extra fields and forwarding methods are deleted from ApplicationWrapper. Other callers of `x`, `execute`, `appContext` or `pendingError` probably exist in files I haven't gone through yet, so I still need a project-wide search, and compilation will catch any I miss. A test only needs to confirm the callbacks still deliver their results on the main thread. Ideally it would also check that the onPostResume error report still fires when startup failed.